When a device entry in the home screen is refreshed, the old device instance at that slot is only unregistered and dropped. It is never destroyed, so each refresh leaves a stale instance holding resources. The old instance should be fully released before its replacement takes the slot.

Right now the refresh path fetches a fresh ITuyaDevice from TuyaHomeService for the device at the given position. If the index is valid, it unregisters the old instance's listener, removes the entry from deviceListeners, and removes the old device from tuyaDevices. It never calls onDestroy on that removed instance, so whatever the SDK holds for it probably stays alive. The inner guard is also redundant. The early return already rejects any position outside tuyaDevices' bounds, and tuyaDevices is dereferenced there without a null check, so the null test adds nothing.

I'll drop the redundant guard and call onDestroy on the instance that remove returns. That keeps the order as unregister first, then destroy, then insert the replacement. A test should check two things: that the old instance receives both unRegisterDevListener and onDestroy, and that the new device sits at the same index. Out-of-range positions should still return before anything is fetched.